The player screen's state writes go through many near-identical setters, such as setTrackIndex, setAudioExpanded, setCodecIndex and writeIntState. Each one just assigns a value to an int or boolean state holder. Collapse them into one generic setter so the call sites read consistently and no new duplicates are added.

In PageIndexUpdater, an empty item list calls PlayerComposables.setTrackIndex(pageCounter, 0) and setAudioExpanded(indexState, false). A non-empty list calls setTrackIndex with the page counter clamped by coerceIn to the range 0 up to the last index. setTrackIndex does the same thing as writeIntState, setIntStateValue and setCodecIndex: each assigns intValue. The boolean setters all assign value. Since MutableIntState is a MutableState<Int>, a single generic writeState(MutableState<T>, T) covers every case. I prefer that to keeping one int helper and one boolean helper, because the names carry no meaning beyond the type.

Here I switch both branches to writeState and keep the coerceIn clamping and the empty/non-empty split exactly as they are. I also update the comment that names setAudioExpanded. Every other caller has to move as well. For Kotlin files that want the old names, an import alias of writeState may be enough. A test should check that an empty list sets the counter to 0 and indexState to false, and that a non-empty list clamps the counter and leaves indexState unchanged.